When a QQ Pay attempt fails, the app still reports the purchase as successful whenever the returned answer includes the bill number. A failed or cancelled payment then reaches the game's purchase listener as though it had been paid. Only answers that actually report a paid bill should count as a purchase. Failed answers should still close the purchase flow as they do today.

Today QQPaySuccessActivity splits the doubly URL-decoded result into parts and calls purchaseListener.onComplete(0, sp_billno) as soon as any part contains "sp_billno=". It never looks at pay_result, so an answer with pay_result=-1 that names the bill still looks like a success. The fix is to read pay_result from the intent's data and treat the bill as paid only when it equals "0". I compare against "0" rather than checking for a negative value, so that a missing or unexpected pay_result is never counted as paid. The sp_billno loop stays as it is but now needs that flag. The existing isSuccess variable probably needs a look in case it should follow the same rule.

The test in PayByQQTest should pin the failure case. After doPay, it launches QQPaySuccessActivity with a view intent carrying pay_result=-1 and the sp_billno of server.lastOrderId(). It then asserts that successes stays empty and that closes() gains a third "1:QQPay purchase finish". That confirms a failed answer still finishes the flow without reporting a purchase.